The compute task check flags a period as having a failed allocation when any compute record anywhere has a "计算失败" detail row, even one belonging to another month. A January check should only consider failures attached to January's own compute record. Otherwise a failure elsewhere blocks or misleads the check for an unrelated period.

In the service, the loop over computes builds a query map for computebMapper.queryList that holds only tips set to "计算失败". Nothing ties the lookup to the compute being examined, so a failed detail row under any parent counts as a hit for every compute in the loop. The fix is to put the current compute's id into the map as pid. That narrows the lookup to that compute's own detail rows. I want the filter in this existing query, not a post-filter over the whole list in Java, because the mapper already takes map keys as conditions. Whether it honours a pid key still needs a look in its XML.

The test should show the leak is gone. I'll seed a second compute, c2 for February 2020, with its own failed detail row, cb2. Then the January check (OPEN_JAN) must still report flag false. Only after cb1 is added under c1 should the flag turn true.